Geofence events never appear in the log screen, because the logging entry point in GeoFenceManager does nothing. Each call should save a timestamped entry, with its class and message, to the fence log file. That way users and testers can see what the fence did on arrival at home.

Right now `GeoFenceManager.log(clas, msg)` has an empty body. `clearfenceLog()` deletes the file at `fencePath()`, but nothing ever writes to that file, so the log activity has nothing to show. I want each call to append one entry to a JSON array kept in that file. I read the current content with `getStringFromFile`, serialize a `GFLog(clas, msg)` through `toJSON()`, and write the array back. If the file is empty or does not start with "[", I start a fresh one-element array. Otherwise I drop the closing bracket with `removeLastChar` and append ",entry]". Rewriting the whole file is simple and keeps it readable as one array. Appending raw lines would break that format.

Edge cases: the directory may not exist yet, so I call `FileUtils.ensurePath` first. I write with an explicit UTF-8 encoding, and an IOException is printed, not thrown, so logging never breaks the fence. Tests should check that two calls produce a two-entry array, that a cleared or corrupted file restarts cleanly, and that the log screen lists the entries.